Each test class launches screens its own way. The settings tests build the settings screen with a bare Robolectric call, while the event-edit tests build theirs from an intent carrying extras. Some receiver tests also call onReceive directly with hand-made intents. That makes the suites inconsistent, and it means they don't show that the app's screens and alarms work when Android itself starts them. I want every suite to open activities one shared way. Alarms should be reached through what the app actually schedules, so the tests exercise the real entry points.

In the settings test class, a static open() builds AppSettingActivity with Robolectric.buildActivity(...).setup().get() and no intent. The event-edit tests have their own open(status, edit) that puts "status" and "key" extras on an intent before building EventEditActivity. Two helpers do the same job differently, and more suites will want one. I'm also moving the receiver and main-screen tests to fire the alarms the app registers instead of calling onReceive, so routing activity launches through the shared Host class fits the same idea.

The plan is a single Host.open that takes the activity class plus two further arguments, probably the status and the edited item the edit screen expects. The settings tests import it statically and pass AppSettingActivity.class with null for both. I'd rather not keep a settings-only overload in Host for now. One signature keeps the callers uniform, and null makes it explicit that the settings screen takes no input.

One edge case matters. Before, the settings screen was started without an intent. With the shared helper it probably gets an intent built from the class, with null extras. I still need to check that Host.open tolerates nulls there, and that AppSettingActivity doesn't read extras in a way that behaves differently. Once the local helper goes, I also need to check whether the Robolectric import in this file is still used, and to drop the unused imports the event-edit test loses, such as Intent and addEvent.

The three settings tests keep their assertions unchanged, so they should pin down the same behaviour. The daily-reminder switch turns off AppPref.isDAILY, and turning it back on should arm DailyAlarmReceiver code 112. After the goal switch is tapped, reopening the screen shows swGoalNotifications unchecked, which also proves the helper gives a fresh activity that reads stored prefs. The password switch should refuse each bad pair with its message. The ad-settings row should show the consent dialog with the personalized radio checked. Those passing through the shared helper is the check that nothing changed.